The app-wide manager that hands out user info, sends requests, dispatches messages and shows pages is still known by the stopgap name AppManager2. Call sites in the search menu listener, login task, navigation bar, update checker, sync manager, letter list view and the tests all go through that name. This is confusing: "2" suggests there is an older AppManager still in use. Every caller, tests included, should use a single plain name, AppManager. The behaviour must stay the same. Only the name callers write changes.

In SearchMenuClickListener's onClick handling, two blocks build request strings: one for feedback and one for the new-version check. Each block reads the user name and user id through AppManager2.getUserInfo(). If the user info is null, or the name or id on it is null, the value falls back to an empty string. The same class name shows up in LoginTask, UpdateChecker, FirstPageNaviBar, InnerLetterListView, PcSyncManager and the LoginTest and AccountTest suites. It covers getUserInfo, sendRequest, dispatch, showPage and getContainer.

I'm going to rename the class itself to AppManager. The other option would be to keep AppManager2 and add an alias that forwards to it, but that would leave two names for one thing, and removing that confusion is the whole point. So I update every reference: the qualified static calls, plus imports such as unnamed.AppManager in FirstPageNaviBar and InnerLetterListView. In this file the null-check chains stay as they are: getUserInfo(), then getUserName() or getUserId(), with "" as the fallback. The about_contact prefix and the order of the appended fields also stay. Only the receiver name changes. Before renaming, I still need to check that no existing AppManager type in the unnamed package would clash. I also need to search for anything that refers to the class by string: reflection, proguard keep rules, or manifest entries.

No new test is needed because the logic is unchanged. The existing LoginTest and AccountTest assertions move to AppManager. They should still pin down that a successful sign-in stores "zhangsan" or "u1001", that a wrong password leaves the user name null, and that frame ids such as 2631 and 1722 are reached through getContainer(). If everything compiles and those tests pass, the rename missed no callers.